The birthday list screen's network callbacks refer to the HTTP library through unclear one-letter types such as com.a.a.n, n.b_2, n.a_2 and s. This makes the fragment hard to read and maintain. The screen should refer to the library's own named Volley listener and error types, with loading and error handling behaving exactly as it does now.

In BirthDayFragment, getOnlineBirthDay passes two anonymous callbacks to NetworkManager.getPageContact. The success callback is typed as n.b_2<PageDataResponse>, and the failure callback is typed as n.a_2, whose onErrorResponse takes an s. These are the roles of Volley's Response.Listener, Response.ErrorListener and VolleyError. So I only swap the imports to com.android.volley.Response and com.android.volley.VolleyError and retype the two anonymous classes and the error parameter. The callback bodies stay untouched: the progress dialog, the no-connection toast and the isFirstPage fallback.

This only works if NetworkManager's getPageContact signature accepts the Volley types. That probably means changing it together with the other fragments that call it, such as ContactsFragment, ContactGroupFragment and AlbumDetailsFragment. Otherwise the build breaks. I still need to check any remaining uses of the short names across the project. The behaviour itself does not change, so the main check is that the project compiles. A test could confirm that a failed first-page load still shows the toast and runs the isFirstPage branch.